The OCSP request class has accurate logic, but its names describe the wrong things and make the code hard to follow. The issuer certificate is held in a field called plain "certificate". Certificates to be checked sit in a list called "requestBytes". A time decoder is called "decodeString". Locals are named "certCc", "cert1", "cert2", "attemptId", "lastIsRevoked" and "responseBytesReaderPI". I want each name to say what it holds, so a reader can trace building CertIDs and checking the responder without guessing. Behaviour, encodings and the public method names callers use must stay exactly as they are.

The class keeps a byte array named certificate, but its comment in setNonce says what it really is. It is the issuer certificate, used to build every CertID in encode. It is also the fallback signer when a response carries no matching responder certificate. The setNonce parameter is called nonce even though it receives that certificate. addRequest appends to requestBytes, but each entry is an encoded certificate to check, passed to buildSingleRequest as certToVerify. The CertId built in the loop is called singleRequest, though it is only the reqCert part of a Request.

I plan to rename the fields to issuerCertificate and requestCertificates and give the setNonce and addRequest parameters matching names. I keep the public method names setNonce and addRequest because callers depend on them. Renaming them would reach outside this file and is a separate decision. The comment in encode that ties requestIds to the order of the list must name the new field. The loop variable becomes certId, since that is its type and role.

The private helpers need the same care. In addSignerInfo the CertificateInfo argument is the signer, so signerCert fits. In buildSingleRequest and in the responder search, certCc is just the parsed certificate, so cert is enough. In verifySigningCertificate, cert1 and cert2 become signerInfo and issuerInfo. That makes two checks read correctly: the signer's issuer against the issuer's subject, and the final PkiUtil.verify against the issuer. attemptId holds the OCSP signing extended key usage OID, so it becomes ocspSigningOid. In findExtension the same parameter name means any OID, so it becomes oid, and pemExtension becomes extension. lastIsRevoked holds the RevokedInfo sequence, so it becomes revokedInfo. responseBytesReaderPI is the ResponseBytes sequence, so it becomes responseBytes.

decodeString is the odd one out. Every caller passes a time field: producedAt, revocationTime, thisUpdate and nextUpdate. It wraps a TimeDecoder, and its own doc comment says it decodes a time value. It is private, so renaming it to decodeTime, and its local to timeDecoder, only touches these call sites. I also want to inline two throwaway locals in the extension-writing loop, the oid string and the encoded part. Each is used once soon after it is assigned, so inlining keeps the same calls, though getOid now runs after the new ExtensionEntry is created instead of before.

I leave the edge cases alone, but I need to check that the renames don't disturb them. The fallback in response checking must still assign the issuer certificate to signerCertBytes when nothing matched. The embedded responder must still be checked against the issuer before use. The 40-character responseId branch, the Unknown CertStatus error, and the scan for optional fields by tag all keep their conditions. The issuer field still starts as ByteArrays.EMPTY. The requestIds.clear() at the top of encode still runs before the loop fills it.

Since nothing should change behaviour, tests should pin outputs. An encode with a fixed issuer and two request certificates should give the same bytes as today, and requestIds should hold two CertIds in insertion order. Parsing a known good response should give the same response time, the same per-certificate status, and the same revocation time, reason, thisUpdate and nextUpdate text. A response signed by a delegated responder without the OCSP signing usage should still be rejected with the untrusted-certificate message. A response with no embedded certificates should still be verified against the issuer certificate.